SetMemoActivity has a few names that make it harder to read than it needs to be. The method that sets another member's nickname inside a group is called `setNickName1`, which says nothing about how it differs from `setNickName`. A local holding a single cached group is called `groupList`. The nickname prefill goes through a throwaway temporary. I want these cleaned up so the next person can tell what each path does without tracing it. Behaviour must stay exactly as it is: the same requests, the same cache keys, and the same prefill and avatar handling.

In SetMemoActivity, when type is TYPE_CHANGE_GROUP_NICK_NAME_1, the click handler calls `setNickName1`. That method sends `groupNickName` together with `groupNo`. Its doc comment says friendNo holds the member's user number and groupNo the group, so it targets another member of the group, not the current user. The "1" suffix hides that. I'll rename the method to `setMemberNickName`, which describes what it does. The only call site in this file is the TYPE_CHANGE_GROUP_NICK_NAME_1 branch. There is also a comment in the friend-remark success path that says its key scheme matches `setNickName1`. That text has to follow the rename, or it will point at a method that no longer exists.

In the group-name success path, `App.getGroupList(friendNo)` returns a single GroupMemberBean. The code only uses its avatar when it builds the `Group` passed on for the name refresh. Calling that local `groupList` reads as if it were a collection. I'll call it `cachedGroup` instead. The null branch stays as it is and still produces a Group with a null avatar. An empty avatar string still maps to null rather than to `Uri.parse("")`.

In the nickname setup, `sp_userName` is read from the "loginnickname" key and used only once. I'll inline the read into `setText`. The key and the empty-string default are unchanged, so reopening the screen still shows the last saved nickname.

I'm not touching `setNickName` or the TYPE_CHANGE_GROUP_NICK_NAME_1 constant. Renaming the constant would ripple out to whoever launches the activity with that type, and that needs a separate look. Since the method is private, nothing outside the file can call it. I'll still grep the project for the old name in case a comment elsewhere mentions it.

This is a pure rename, so the useful checks are behavioural. Opening the nickname screen should prefill from "loginnickname". The member-nickname path should send the same params as before. Renaming a group should produce a Group with the cached avatar when one is present, and null when the group isn't cached or its avatar is empty.